Robolectric tests that open a screen and go straight on (to tap a map marker, open the filter drawer, or press a button in a venue's detail panel) run into views that are still partway through an animation. A drawer that is mid-slide or a panel that is still entering does not show up or respond the way it does on a device. Tests need a way to let the current screen's animations run to completion, as if time had passed and a display had drawn the frames, before they interact with the UI.

The screen helpers can already open a drawer and catch activity starts, but nothing moves a screen past its animations. Under Robolectric, view-level Animations only advance when the view is drawn. No display draws the windows, and the main looper only advances time when told to. A panel started with startAnimation therefore never gets a first getTransformation, and never reaches its end. A new venues test needs to wait for a drawer and a details panel before it can click navigation_button and plans_button.

I plan to emulate a few display frames: for every root view from AppTestSupport.windows() with nonzero size, draw it into a Canvas over a fresh ARGB_8888 bitmap, then walk the tree and step each view's Animation with AnimationUtils.currentAnimationTimeMillis(). Between frames the main looper idles 400 ms, four frames in all. That gives the animation a start time, lets it cross its duration, and then lets it deliver its end callbacks. Just idling the looper would advance time, but animations tied to drawing would never start. Drawing handles drawer slides, which are driven by the looper and invalidation. Stepping the Animation directly covers the case where drawing alone does not advance it.

As for edge cases: windows with zero size are skipped, because a bitmap cannot be created from them. An animation that has not been initialized gets initialized first from the view's size and its parent's size. That assumes the parent is a View, which holds for anything below the root, though the root itself probably never carries an animation. The test should check that after settle() the panel buttons can be clicked and their intents or fragment changes appear.